The RustBuffer-backed converters lift values through FfiConverterRustBuffer.DefaultImpls, using both its lift and liftFromRustBuffer helpers. The shared default-implementation holder for lifting a value out of a RustBuffer should be the one on FfiConverter. Every entry point of these converters needs to decode through that single path, whatever its name: lift, liftFfi, liftObject, liftValue, liftRaw and the rest. That keeps all converters consistent and avoids depending on helpers that are expected to move.

Today each converter, such as FfiConverterTypeChatArtifactDirectoryFailure, has several overloads that turn a RustBuffer.ByValue into a domain value. The Object-returning overrides lift and liftFfi, and the typed liftValue, call FfiConverterRustBuffer.DefaultImpls.lift. The liftFromRustBuffer override and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So the same conversion goes through two helper names on the RustBuffer-specific DefaultImpls. What I want instead is for every lifting entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value).

I am not wrapping one overload around another inside the class, for example having liftValue call liftFromRustBuffer. Calling the shared helper directly keeps each method self-contained and matches the other converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Casts and annotations stay as they are. The Object-typed variant still receives its argument as Object and casts it to RustBuffer.ByValue. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer has a signature that accepts these converters as `this`. I also need to check that its return type works with the typed methods that have no cast, such as liftValue returning ChatArtifactDirectoryFailure. If it returns Object, those methods need casts.

The same call swap has to go into every other converter that implements FfiConverterRustBuffer, including ones outside this set. A test should lift a buffer through each entry point and check they all give equal values. One case should be an error-type converter and one a nullable or optional converter, to make sure null still comes back correctly.